The enum we use for where a focus-mode session is switched on or off is named as if it only covered activation. It is also used for what ends a session, for end events and for deactivation sources. That name misleads anyone reading the session, survey and logging code. The type should be named for what it is, a focus-mode entry point, and every mapping should keep its current behaviour.

Right now `toEntryPointCategory` takes an `OverrideTrigger` and switches on its ordinal to return an `ActivationSource`. Ordinals 0, 5 and 6 give UNKNOWN. Ordinal 1 gives QUICK_SETTINGS_TILE, 2 gives FOCUS_MODE_SETTINGS and 3 gives FOCUS_MODE_NOTIFICATION_END_NOW. Ordinals 4 and 7 give FOCUS_MODE_NOTIFICATION_PAUSE, 8 gives the app-suspended-dialog pause and 9 gives GEMINI_APP_FUNCTION. Anything else throws `NoWhenBranchMatchedException`. The same enum is passed into `endSession`, `SessionEvents.endEventOf`, `entryPointOf` and `boundaryOf`, and it is stored as the deactivation source in NudgeUtils. So "activation" is simply the wrong word for it. I'm renaming the type to `FocusEntryPoint` and keeping its constants exactly as they are.

A typealias or a second enum kept beside the old one would leave two names for one concept, so I'm doing a straight rename. That means updating this method's return type and every return, plus all the other users. Those include the survey check against SCHEDULE in `FocusModeManagerImpl`, the `endSession` signature, the `request` field in `StartOverrideContinuation`, the three `SessionEvents` methods and the source variables in NudgeUtils. The method `toActivationSource` keeps its name for now. Tests should check that ordinals 0 through 9 still map to the same constants and that an ordinal above 9 still throws.